Several Robolectric tests each repeat the same boilerplate for laying out a RecyclerView at a fixed size so rows exist before clicking them, and some also repeat the code for pressing an AlertDialog's positive button. This duplication should live in one shared place so the tests stay short and consistent.

In MineWishListActivityTest the list is measured with exact specs of 1080 by 1920 and then laid out at 0, 0, 1080, 1920 before the first child's img_cover is clicked. The order, shopping-cart and address tests carry the same measure-then-layout pair. Only the height differs (1920 in most of them, 4000 in the order list), while the width stays 1080. That leaves one helper that takes the view and a height. The related tests also share the cast-and-click of the latest dialog's positive button, and the startup tool has its own recursive text dump. All three helpers can go on RecommendFragmentTest as statics: layout(view, height), clickPositive(), and texts(...). The change is slightly odd because the helpers live in a test class rather than a utility class, but every caller can already reach it.

In this file I swap the two lines for a call to RecommendFragmentTest.layout(list, 1920) and add the import. The test should still find one item, click the cover of row 0, and assert that ProductDetailActivity starts. That only holds if the helper gives the same 1080 by 1920 layout as before.